The shared base class for the program's toolbars is called Transform. That name suggests a geometric transformation, not a titled JToolBar with a caption, which misleads anyone reading toolbar subclasses or TitledFrame. It needs a name that says it is the common toolbar base. Behaviour must not change.

Today ShadowSettingsBar extends com.tf.common.control.Transform. Per its javadoc, that class is the base of the program's toolbars: a JToolBar named by its title, holding a caption for the frame that shows it. The name describes none of this. So I am renaming the class to CommonToolBar in the same package. Keeping Transform as a deprecated alias subclass would leave the misleading name in use and give two types where TitledFrame expects one, so a clean rename is the better choice. The fields and the constructor signature (title, caption) stay as they are, so subclasses need no other edits.

Every reference has to move together. ShadowSettingsBar needs its import and extends clause changed. DrawingToolBar needs the same. TitledFrame's content field, both constructors, setContent and getContent also change, and its javadoc should say "toolbar" instead of naming the class. The TitledFrame test declares its bar variable with the old type. Other users of Transform probably exist and still need a search. The existing TitledFrame test should keep passing unchanged apart from the type name, which pins down that frames still accept these toolbars.